The shared database has nowhere to keep users, a container's blocks, or a learning card's answer options. Their persistence services need to save these models as JSON under a kind, a parent and an id, and load a parent's models back in order.

The database implementation exposes query objects such as the filter-table and tab-item queries, and its schema creation runs one CREATE TABLE per table. I don't want a separate table and query file for each model. Instead I'm adding one generic table with columns rowId, kind, id, parentId, ordinal and json. The database exposes its queries next to the others, and the schema creates the table alongside the existing ones. Kind names the service, so users, blocks and answer options share the table without colliding. The key is UNIQUE (kind, parentId, id), which lets REPLACE INTO act as an upsert, and the same id can still appear under different parents.

Because rowId is INTEGER PRIMARY KEY, it provides the insertion-order tiebreak after ordinal that the queries document. Users are saved with ordinal 0, so they fall back to that order. Since REPLACE deletes and reinserts, a re-saved user probably gets a new rowId. Schema creation only covers new databases, so existing installs still need a look for a migration or a version bump. Tests should pin down upsert on the same key, ordering by ordinal then insertion, isolation between kinds, and the delete-then-insert that block and answer saves rely on.